StringResourceList is hard to read. Its constructor parameter carries an unclear name, arscobj, that hides its role. The loop that builds the visible list from the match indices uses throwaway temporaries. The code should read plainly and behave exactly as it does now.

The constructor takes an ArscList named arscobj and assigns it to the owner field. The loop after indexset.finish() copies matchIndices into ai and its length into l. It then walks i1 and pulls each value into k before calling ArscList.currentArsc.getString(k) and adding the result to list. None of these names say anything. I want the parameter named owner, assigned through this.owner. A plain for-each over matchIndices, naming each element index, replaces the manual indexing.

The iteration order must stay the same, because the comment says entries must keep their order with nothing extra. A for-each over an int array visits the same elements in the same order. An empty array still adds nothing. matchIndices is still assigned from indexset.values before the loop, as now. Behaviour should not change. A test could check that a known set of matching indices yields the same strings in the same order as before.